The flag in MoreGameModule that records whether the "more games" promotion is turned off is named with a typo ("Dosabled"). Every check in the module reads that misspelled name: the show and hide button methods, the C++ message handlers, the query handlers, and the activity lifecycle callbacks. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used. Nothing about behaviour should change: the disabled condition and every early return it guards must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

Today MoreGameModule keeps a private boolean, mMoreGameDosabled. The constructor sets it from metadata. It is true when the FENVABEX_CHANNEL value is "AUDIT" or "AIYOUXI", or when enable_promote_ads is false. From then on it gates almost everything the module does. showMoreGameButton and hideMoreGameButton return early on it. The message handler cases 19, 20 and 25 return after logging. onReceiveCppMessageAndReturn answers "0" for id 79 and "N" for id 1107 without asking PromoteMoreGameAd whether anything is loaded. onActivityCreate logs "MoreGame ad disabled." and bails out. onActivityResume, onActivityPause and onActivityDestroy skip their forwarding calls to PromoteMoreGameAd. The logic is fine. The problem is only the name. Anyone grepping for "Disabled", or reading the conditions, trips over the typo.

I'm going to rename the field to mMoreGameDisabled. I'll do it with a rename of the symbol itself, not a text replace, so every use changes together. The field is private, so its references probably all sit in this class. Still, I want to confirm there's no reflection or string lookup of the old name before I rely on that. After the rename I should grep for "Dosabled" across the whole project, not just this file, and that search should come back empty.

I'm not going to touch the structure. One could argue for inverting it into an "enabled" flag, or pulling the early returns into a helper. Either would turn a pure rename into a behaviour-adjacent change, and every guard would need re-reviewing. The other files in this same cleanup follow the same rule: only names change. The sound id in WJMoreGameDialog becomes closeSoundId. The layout params in WJMoreGameButton become textLayoutParams. The callback argument in StatisticsService becomes userActiveResponseBean. The lambda parameters in MainModule become grantedPermissions, deniedPermissions and dialogInterface. Their control flow stays exactly as it was, and this file should match that. Unlike the MainModule lambdas, this is a field, not a local, so shadowing isn't a concern here.

The edge cases are the places where the flag sits in a conditional expression. The nested ternaries for ids 79 and 1107 must keep their order: disabled wins first, then isLoaded decides. They must keep their exact return strings, "0"/"1" and "N"/"Y". In the handler cases, the Log.d calls still come before the disabled check, so logging still happens when the feature is off. I'll keep that ordering. The constructor's three-way OR stays as it is.

For tests, the useful checks are about behaviour that a rename must not move. With the flag forced true, onReceiveCppMessageAndReturn(79, …) should return "0" and 1107 should return "N", and the lifecycle methods should not touch PromoteMoreGameAd. With the flag false, those queries should follow isLoaded. Beyond that, a successful compile plus an empty project-wide search for the old spelling is the main evidence that nothing was missed.